The "nearest shop" list item shows the company name of each entry, so when one company has several nearby shops every row reads the same and users cannot tell which shop is which. The row should show the shop's own name next to its distance. The binding class for this item also needs to match the item layout, which now names its data variable `shopData` instead of `data`. Screens that fill these rows would then pass the shop through `setShopData`, and the name and distance text would be filled by binding alone, not set by hand in code.

Right now the binding for nearest_shop_item holds one variable, `mData`, an `InductionAddFavoritesData`, set through `setData` or through `setVariable` with id 1. It exposes `companyName`, `distanceIcon` and `distance` as public fields, found through `sViewsWithIds` at positions 1, 2 and 3, with the root `nearestShopLayout` at 0. When the dirty flags match 0x3, `executeBindings` reads `getCompanyName()` and `getShopDistance()` from the data and writes them into the two text views. The company name is simply the wrong field for a list of shops.

I want the class to follow the layout exactly. The variable becomes `shopData`, the first text view binds `shopData.shopName`, and the second binds `shopData.shopDistance`. Those two text views no longer need ids for code to reach, because binding fills them. So they become private bound views, `mboundView1` and `mboundView2`, at binding indices 1 and 2, and each has its tag cleared the same way the root's is. Only `distance_icon` stays in `sViewsWithIds`, now at index 3, and it is still a public `distanceIcon`. `mapBindings` still covers 4 slots. I could instead keep the public `companyName` and `distance` fields and change only the getter call, but then the class and the layout would describe different things. I would rather rename the variable honestly than leave a `companyName` field that holds a shop name.

The dirty-flag handling stays the same: `setShopData` sets bit 0x1 and requests a rebind, and `executeBindings` checks 0x3 as before. If `shopData` is null, both texts are set to null, which clears the row, the same as the old behaviour with a null `data`. `setVariable` still accepts id 1. I still need to check that id 1 in the BR constants maps to `shopData` once the layout is renamed. If the generated id moves, the switch has to follow it.

Other code has to change too. `InductionAddFavoritesData` needs a `getShopName()` method, and I still need to confirm it exists and returns the shop's display name. Every caller of `setData`, `getData`, `companyName` or `distance` on this binding will stop compiling and must move to `setShopData` or `getShopShop`-style accessors, that is `getShopData`, or rely on binding. This is probably the adapter that builds the nearest-shop rows. Several other binding classes in the project are being aligned with their layouts at the same time, such as the prize row, the stamp card and the HTML base activity. This one fits that pattern, so the binding class for the item must be updated to match its layout XML.

For tests, I would inflate the item and pass an `InductionAddFavoritesData` whose shop name and company name differ. Then I would check that the first text view shows the shop name, not the company name, and that the second shows the distance. I would also check that passing null through `setShopData` leaves both text views empty, and that `setVariable(1, ...)` returns true and binds the same values.